When the next song's preload starts while an earlier preload is still running, the old download keeps going and the progress counters carry over from the previous song. Progress can then look wrong and two downloads may compete. A new preload should cleanly replace the old one. Starting a P2P preload with no preload song set should not crash.

In startPreload, when the requested song differs from preloadSong, the code swaps in the new downloader and creates a fresh cacheFile. It never stops a preload that is still in flight, so with preloading true the previous transfer probably keeps writing and reporting. It also leaves totalLength and downloadedSize holding the previous song's values, so progress for the new song starts from stale numbers. Separately, startPreloadDownloadByP2P calls preloadSong.equals(song) directly, which throws if preloadSong is null.

My plan is to call stopDownload(true) when preloading is true and the incoming song is non-null, before downloadService is reassigned, so the stop acts on the old downloader. I'll reset totalLength and downloadedSize to 0 right before the new QFile is created. I'll also add a null guard on preloadSong in the P2P path. I still need to check what stopDownload's true argument does, probably cleanup of cache or state. Tests should cover a second preload starting mid-download, checking that the first download stops and the counters start at zero, and the P2P path with a null preloadSong.